The app has no way to pay a broker or to send money to a saved favourite account. Customers cannot see the list of brokers, the charge for paying one, or make the payment. They also cannot fetch their favourite accounts, see what a transfer to one would cost, or send money to it, whether the account is at this bank or at another bank through connectIPS. The new broker payment and send-money screens need all of this, plus an account's mini statement and balance. Without it they cannot be used, and customers have to pay and transfer through other channels.

The network interface today covers accounts, services, top-ups and the customer profile. Its money-moving calls are form-encoded, with the MPIN sent as a form field next to serviceTo and amount. It has nothing for brokers, favourite accounts or account-to-account transfers. The new connectIPS model and send-money activity already expect calls that do not exist yet: fetch favourite accounts, get a transfer charge for an amount and bank, and post a transfer. So the gap is in this interface itself.

I am keeping these calls in the same shared Retrofit interface and not opening a separate service. Every model here gets its service through NetworkUtil's single Retrofit instance, and ConnectIPSModel does the same. The reads (broker list, broker charge, favourite accounts, transfer charge) become GETs with query parameters: clientId, amount, brokerCode and bankName. The broker payment and the bank transfer become POSTs with a JSON body built from request-param objects. The MPIN goes in an "mPin" header rather than a form field, because these bodies are structured objects and not form fields. I am following the server contract here, not the older top-up style. Every call carries the token in the Authorization header, just as the existing ones do. Both charge lookups return the same scheme-charge response, and both payments return the same transfer response, so the screens can share their confirmation and result handling.

The mini statement call needs care. AccountStatementModel calls it, and the broker payment reuses that model's AccountsCallback. The banking area brings the same method, so there is a real chance it ends up declared twice. A duplicate method signature in an interface will not compile, so I am leaving a comment to keep only one copy when the areas merge. It stays form-encoded, with accountNumber and mPin as fields, which probably matches the banking side's version. The doc comments I add describe only what each call means, such as a non-loan account, or MPIN approval, and not behaviour the server may not guarantee.

Around this, the response and param models, ConnectIPSModel, the activity and the broker screens all change as well. Amounts travel as strings, so any formatting happens on the caller's side. A test against a mock web server should pin down, for each call, the HTTP method and path, the Authorization and mPin headers, the query names (including brokerCode and bankName), the JSON body shape of both payment POSTs, and the form fields of the mini statement.